The plugin still relies on helper classes from an external shared utility package (me.obletix.utill) for settings handling and update checks. Parkour Maker should build and run without that outside dependency. Its own settings manager and update-check helper should live inside the plugin's own package. Update notifications for operators must keep working exactly as they do now.

Today the join handler imports SettingsManager from me.obletix.utill.saving.yml and calls BasicTools.checkUpdate(21424) and BasicTools.getNewVersion() to decide whether to warn an operator about a newer release. The cause of the problem is that these classes sit outside the plugin's namespace. Main already imports me.obletix.parkourmaker.tools.saving.SettingsManager, so the in-plugin copy exists, and the other handlers still point at the old path. I am moving the update logic into a VersionChecker class under me.obletix.parkourmaker.tools rather than keeping a generic BasicTools name. That makes its single purpose clear.

The calls keep the same signatures and the same return convention, where 2 means an update is available. The isOp gate and the message text stay untouched. Every file that imports from me.obletix.utill has to be updated, or the build breaks. A compile pass with the old package gone is the real check. Beyond that, a test should confirm that checkUpdate still yields 2 for an outdated version and that getNewVersion returns the fetched version string.